Parameter null checks and equality comparisons throughout the converter, widget-config and settings code all go through a helper class, `fh.k_2`, whose short method names `f` and `b` say nothing about what they do. Anyone reading a view-model callback or an `equals` has to look the helper up to learn that one is a null guard and the other a null-tolerant comparison. These calls should use the standard Kotlin runtime checks, uniformly across every affected class. Readers should see the intent at a glance, and behaviour should stay exactly as it is today.

`ConfigViewModelReference` dispatches callbacks by id. In the branch that removes a currency by symbol, it null-checks the incoming string with `k_2.f(removedSymbol, "p0")`. It then filters `items`, keeping each `CurrencyItem` whose symbol is not `k_2.b`-equal to it, so every match is dropped. The selection branch compares `pendingState` against a fresh `Consumed(selection)` with `k_2.b`. Cases 7, 8 and the default branch guard their text, `CustomCurrency` or callback argument with `k_2.f(..., "p0")`. The name `k_2` is unclear. From how it is used, `f` is almost certainly a parameter null check and `b` a null-safe equality.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They name exactly those two operations and they are what the Kotlin runtime already provides. I could reach for `Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` throws a plain NPE with whatever message I pass, while the Kotlin check reports the parameter name in its own format. Switching to it could quietly change what a null argument produces. Staying on Intrinsics keeps the null-check and equality semantics aligned with the rest of the Kotlin-style code, and the `"p0"` parameter names stay exactly as they are.

Equality needs care in two places. `areEqual` treats two nulls as equal and a null on one side as unequal. The symbol filter and the `Consumed` comparison must keep that: a null `pendingState` compared to a new `Consumed` must still read as unequal, so the branch moves to `Pending`. The `Consumed` comparison depends on `Consumed.equals` being value-based, and that should be confirmed, not assumed. In the removal case, an empty match still rewrites state with an equal list, and that behaviour should not change.

This is not local to one file. `CustomCurrency`, `PairSelection`, `IconChoice`, `SettingsUiState`, `RennoRioUiState`, `ChartSeriesSnapshot` and `CurrencyItem` all use the same two helpers in their constructors and `equals`. Some import `k_2`, and others use the fully qualified name. All of them should move together so no mix remains. `IconChoice` has a comment that names `k_2.f` directly, explaining why `flagCode` is left unchecked, and it needs to name the new check instead. Afterwards I should search for remaining `k_2` references. That tells me whether the helper is still used anywhere or can be left alone.

Tests should pin down the following:
- Passing null as `p0` to each guarded callback still throws.
- Removing a symbol drops every item with that symbol and leaves others untouched.
- A selection equal to the current `Consumed` state does not re-enter `Pending`.
- The data classes' `equals` still treat null fields, such as `IconChoice.flagCode` or `RennoRioUiState.query`, the same way as before.